When a dump file with the configured name already exists from an earlier run, the process dump utility appends to it and writes no opening processData header. The resulting file is malformed XML that mixes old and new runs. A fresh run should start a fresh, well-formed file with its own header. Later dumps in the same run should still append until the utility is closed.

Today manageFile treats the existence of the file on disk as meaning the header has already been written. If the file is missing, it opens a new FileWriter, looks up the ProcessRuntime through an InitialContext and writes the opening processData element with the start time. Otherwise it opens the writer in append mode. A file left behind by a previous run, or by a run that never reached close, therefore gets new content appended with no header of its own. The utility cannot tell its own earlier writes apart from stale ones.

I want the instance to track this state itself. I'll add a boolean field that is set right after the header is printed and cleared in close() just after its trace println, before the early return when fileName is null, so every close resets it. The condition becomes "header not yet written by me, or file gone", and the first case truncates the file. I'm keeping the existence check as well, so that a file deleted mid-run gets a new header. A test should pin down three things: a pre-existing file is overwritten with a header on the first dump, a second dump in the same run appends without a second header, and a dump after close starts a new header again.